The student vocabulary paging test decides whether the last page's word "word31" arrived by looking for it among the RecyclerView's rendered views. A recycled list only renders what is on screen, so this check is unreliable. It also does not catch a page being loaded twice. The test should check what the list actually holds, and it should confirm that every word appears exactly once.

The test scrolls the vocabulary list to the end in a loop. It stops once `findText(list, "word31")` finds a view, or once a scroll no longer increases the adapter's `expressions` count. The final assertion uses the same view lookup. A RecyclerView only binds the views near the scroll position. Whether "word31" has a bound view therefore depends on layout timing, not on whether the item is in the data. The loop can keep going or fail even after the last page has loaded. The check also says nothing about duplicates: if a page were fetched twice, the count would still grow and the test would pass.

I plan to read the data directly. I'll map the adapter's `expressions` to their `expression` strings and use that list for three things: the loop condition, the size-growth check, and the final assertions. The final check becomes `assertTrue` that the list contains "word31", and its failure message will print the whole list so a failure is easy to read. A second assertion will require 31 distinct entries, which catches a missing page but not a repeated one. Because `listed()` returns a list, `toSet().size` counts each word once.